The chat screen's action handler is hard to read and maintain. Its constructor parameters and call sites use unclear type and helper names where the standard coroutine, Compose lazy-layout, activity-result and Toast APIs belong. It also no longer lines up with the rest of the project, which has moved to a new chat message model, a new way of reaching the database and new speech and locker entry points. The handler should be written against the real framework APIs and the current project types, with every behaviour kept the same: scheduled-send toast, grid and list contents, headers, empty state, speech language, and file locking.

This class does its work in one index-dispatched invoke. Branch 0 clears the text state and the pending state after a row is saved, then shows a "Will send" toast through the helper h7.d_2.o. Branch 1 fills a grid with two launcher tiles and then the item list, using q0.h_2.m and n with P0.b_2 wrappers. Branch 2 fills a column. It adds a first header only when the first list is non-empty, then the rows, a second header only when the other list is non-empty, then those rows, and finally empty content only when both lists are empty. Branch 3 hides the picker, stores the language code under speech_lang and starts speech input. Branch 4 builds a locker and launches it on a coroutine scope. The constructors take h7.c_2, H0.i0_2 and d.i_2, and it is unclear what those are without tracing them.

The logic itself is fine. The problem is how it is expressed, plus drift in the rest of the project. The chat entry type is now the message model. The database is reached as a property on AppAccessor rather than through a call. The speech branch should call startVoiceReply. formatTime now lives on ChatThemes. Other model cleanups are in progress too, such as PubNote exposing id instead of noteId. So I am mapping each unclear name to what it really is: CoroutineScope, MutableIntState, ActivityResultLauncher or ManagedActivityResultLauncher, LazyGridScope and LazyListScope, and composableLambdaInstance for the P0.b_2 wrappers. Where names are off, I keep the order of operations intact, and I don't restructure the when-dispatch. Splitting it into separate classes would be cleaner, but it would widen the change across every construction site.

The mechanical details need care. composableLambdaInstance takes the key, then the tracked flag, then the block, while the old wrapper took the block before the flag. I keep the keys unchanged (-330313276, -59251347, 699646206, -632812321, -588283595) with tracking true. LazyGridScope.items takes a span argument between key and contentType, so the grid call needs an explicit null there. The list call has no span. The result of each wrapper has to be cast to the right composable receiver type. Those are LazyGridItemScope for grid items, LazyItemScope for list rows, and the indexed variants for items. The key and content-type helpers become the project's current lambda holder classes, with their numeric selectors kept: 17, 25 and 27 for keys, and 5 through 8 for the indexed ones.

For the toast, I call Toast.makeText with the same text and length 0 and then show() explicitly. The locker now takes its string states typed as MutableState<String?> and the counter as MutableIntState, without the trailing null. It runs inside a launch lambda via run() instead of being passed as the block. I still need to check that the locker's new signature matches that argument order, with state before the int holder before aux.

Edge cases stay as they are. The header and empty-content conditions keep their exact emptiness checks, so an empty first list with a non-empty second list still shows only the second header and no empty content. In branch 0, resetting state happens before the toast, and in branch 3, speech_lang is still written before voice reply starts. Those orderings must not change.

Tests should pin down the observable behaviour. The toast text is "Will send " followed by the formatted time. The grid shows the two launcher tiles before the items. The column shows each header only when its list is non-empty, and the empty content only when both are empty. speech_lang holds the chosen code before voice reply begins. The locker runs on the supplied scope. Beyond that, the whole module has to compile against the renamed model and accessors.